Several goods-list adapters that show the goods inside an order each carry their own copy of the same code. They cover the order detail, after-sale (refund) order detail, instalment order, finished service order and order-list row screens. Each inflates the same item layout and fills in the same image, name, price and amount fields. Any change to how an order's goods row looks must be made in every copy, and the copies can drift apart. All of these screens should keep showing goods rows exactly as they do today, but from a single shared implementation.

Today RefundOrderDetileAdapter extends BaseAdapter with its own ViewHolder. That holder binds goods_img, goods_name_tv, goods_price_tv and goods_amount_tv through ButterKnife from item_order_goods_layout. onBindViewHolder loads goods_image with Glide, sets the name, prefixes the price with "¥" and the amount with "x". getItemCount returns the list size. MyOrderInfoAdapter, SelectInstalmentOrderDetailAdapter, ServiceFinishAdapter and GoodsOrserItemAdapter are line-for-line the same apart from the bean type of the list and, in ServiceFinishAdapter and GoodsOrserItemAdapter, a Context in place of an Activity. The duplication is the whole problem.

I am pulling that body into one OrderGoodsAdapter base and reducing each of these classes to a constructor that calls super(context, goodsListBeans). I keep the old class names and constructor signatures so callers need no change. One wrinkle is that the lists hold unrelated nested bean types: RefundOrderListDetailbean.DataBean.GoodsListBean, GoodsOrderDetailbean's, InstalmentOrderDetailbean's, SelectServiceOrderDetailbean's and GoodsOrderListbean's OrderListBean.GoodsListBean. The base can only read them uniformly if they share an accessor contract for image, name, price and amount. So the bean classes probably need a common interface, and I have to check they all expose the same getter names. A second wrinkle is that some subclasses receive an Activity and others a plain Context. The base constructor therefore has to accept Context, which still works for Glide.with.

Other adapters of the same shape may exist and should get the same treatment; I still need to search for them. A null list would still fail in getItemCount, as it does now. A test should pin down, for each subclass, that a bound row shows the name, "¥" plus the price and "x" plus the amount. It should also check that the image URL is handed to Glide and that the item count equals the list size, so every screen renders as before.